On the purchase record list screen, the upload progress total ("/N") is wrong after the screen is left and resumed mid-upload: it shows only the photos still waiting instead of the whole batch. The rotating upload icon also keeps spinning while the screen is in the background. Both should behave correctly across pause and resume.

Every onResume calls querySavedUploadPhoto, which sends message 1 to the handler to start the rotating icon, and each handled message schedules the next. Nothing stops that loop when the activity pauses. So it probably keeps running in the background, and each resume starts a second chain, making the icon spin faster. I'll override onPause to call handler.removeMessages(1). That stops the animation cleanly, and the next resume restarts it through querySavedUploadPhoto. Flags or counters aren't needed because the handler is the only thing driving it.

The second problem is that uploadNum is set to waitingForUploadPhotoList.size(). After a resume, photos already uploaded are no longer in that list, so the "/N" total shrinks while the progress count keeps growing. Adding current, which I take to be the number already done, keeps the total at the full batch size. A test should pause and resume partway through an upload and check that the total stays the same and that the icon rotates at its usual rate.